On the detail screen, several taps crash the app if the details request has not come back yet. The affected taps are a comment in the list, the "mark as chosen" control on a comment, the author avatar, favourite and follow. Each of them reads the loaded details. These taps should do nothing until the details arrive.

Two other problems need fixing. After posting a comment, or when a refresh event arrives, the comments should reload from the first page, not from whatever page load-more last reached. Marking a comment as chosen currently reports success even when the server rejects it. It should show the server's reason instead.

The details object `data` is filled by `getDetails()` and stays null until that response succeeds. Several handlers dereference it without checking. The item click reads `Is_fav` from it before opening `ReplyTwoActivity`. The `item_ll_zhong` child click checks `data.getList().getUser()`. The `detail_avatar` case compares `data.getList().getUser().getUid()`. `mFavorites()` and `mGuanzhu()` probably read `data.getList()` as well. A quick tap on a slow network therefore throws a NullPointerException. The comments already say "data must already be loaded", which documents the hazard without preventing it.

The simplest fix is to guard each entry point and treat "not loaded yet" as a no-op. The item click returns early. The zhong condition gains `data != null` as its first conjunct. The avatar, favourite and follow paths add the same check next to the `noclick` or `LoginUtils.isLogin` test they already have. I put the null check before `isLogin` on purpose: if details are missing, a logged-out user should not be sent to login for an action that would do nothing anyway. An alternative is to disable the views until `getDetails` returns. That would mean tracking view state across many widgets, so it is not worth it here. The sibling detail activities get the same guards so they behave the same way.

The reload problem is that `getReplayOne()` uses the current `pagehttp`. The existing javadoc on `onMessageEvent` says so directly: the list is replaced only if page 1 was the last page loaded. After load-more, a refresh fetches a later page instead of the top. I reset `pagehttp = 1` before `getReplayOne()` in two places: the refresh-event handler and the success branch after posting a comment, where the user expects to see their new comment. I'm assuming page 1 makes `getReplayOne` replace the list rather than append to it. The old comment implies this, but I should confirm it in that method.

In `setZhong`, `onSuccess` shows "已中标" no matter what the body contains. I'll parse the response with `GsonUtil.fromJson` into `RequestModel`, which the file probably already uses elsewhere. Success text is shown only when status is 1; otherwise `getInfo()` is shown. If the body doesn't parse, the model could be null. That edge case is worth checking, but the other handlers in this class already parse this way.

Tests, likely with Robolectric as in the other detail activity tests, should cover three things:
- Item click, zhong click, avatar, favourite and follow with `data` still null: no exception and no activity started.
- After load-more, a refresh event or a posted comment: a request goes out for page 1.
- `setZhong` with a non-1 status: the toast shows the server's info, not the success text.